The VIP prompts in SelectClickListener fail to compile: DialogUtil.showAlertDialog's named parameters are now listener, dismissListener and cancelText, but this file still passes onClickListener. Callers need updating so the "开通VIP" and "升级VIP" prompts keep opening VipDialog and reloading data.

SelectClickListener shows two alert dialogs, one asking to open VIP ("开通VIP即可加入备选") and one asking to upgrade ("升级VIP可加入更多备选"). Both pass a lambda as the named argument onClickListener. On BUTTON_POSITIVE it shows VipDialog, whose callback runs activity.loadData(). The dialog helper's parameter names have moved to listener, dismissListener and cancelText, as the other callers such as CancelClickListener and ChoseQueenActivity are being updated to show. With named arguments, the old name no longer resolves.

I only rename the argument at both call sites. The lambda bodies, the titles and the button text stay the same. Switching to positional arguments would depend on the parameter order, and the named form reads more clearly. These two calls pass no named dismiss or cancel arguments, so nothing else in this file needs to change. A good check is that the file compiles and that tapping "去开通" or "去升级" still opens VipDialog, while "取消" does nothing.